Layout b is used by two screens. When an exercise's info page opens, the health questionnaire's confirmation dialog controls show under the web view: its message, buttons and check box. The questionnaire dialog in turn shows the exercise page's toolbar and web view. Each screen should show only its own views, and the page should fill the space below its toolbar.

ExerciseInfoActivity sets layout b as its content, makes u0 the support toolbar and loads the exercise URL into the z0 web view. MedicalFillFormFragment inflates the same layout for its confirmation dialog and fills in M and the I button. Because neither hides the other's views, both screens show stray widgets, and the page's web view ends up sharing the room below the toolbar with the dialog's controls. Splitting the layout would mean touching resources that other code probably relies on, and I would have to check that first. So I take the narrower route: the activity sets F, I, M, i, j and p to GONE right after setContentView, and the fragment sets u0 and z0 to GONE on its inflated dialogView before setView.

The tests should pin down both sides. In MyExercisesTest, after opening the info activity, the web view's measured size should equal the content width and the content height minus the toolbar height. Robolectric's web view takes no frame, so measured size is the right thing to check. None of E, F, I, M, i, j or p should be shown. E is not on the activity's hide list, so I still need to confirm it is a container for those views or is not shown for some other reason. In MedicalCertificateTest, the confirm dialog's I button should read string c before any loading, and u0 and z0 should not be shown.